The PHP Servers settings page does not work with servers that a project already has. A project whose .idea/php.xml lists a server under the PhpProjectServersManager component, written as attributes such as id, name, host and port, should show that server in the list, with its name in the editor. Editing a field such as the host and pressing Apply should update the server the project configuration reports. Today the stored server does not come through, so users cannot see or change the servers their project files define. The page should also gain test coverage alongside the other settings screens.

The servers page is a master-details component backed by the project configuration facade, which gets its server list from the persisted PhpProjectServersManager state. PhpServer is a plain bean whose getters (getId, getName, getHost, getPort, getDebuggerId, isUsePathMappings) carry no serialization annotations. With the XML serializer's defaults, bean properties are probably read and written as option child elements named after the property. So a server stored as attributes on a server element, with names like debugger_id and use_path_mappings, would not map onto the bean. The page would then have nothing to list, and whatever it saved would not match the stored form.

I could write a custom readExternal for the servers manager. But the mismatch is only in naming and shape, so putting explicit @Attribute names on each PhpServer getter is the smallest fix. It keeps the bean as the single description of the format, and the serializer's normal round trip handles both load and save. The attribute names need to match the stored file exactly, including the underscored debugger_id and use_path_mappings, or those values will quietly drop. The id must still survive renames, and port still has to parse as an int. The path mapping settings and any other nested state still need a look to confirm they serialize in the same layout.

For the test I am adding a case to SettingsScreensHostTest that writes a minimal php.xml with one server, "Local" on localhost:8080. It opens the page through the existing screen helper under projectConfigurable, creates its component and calls reset. The first text field should then read "Local", which proves the stored server loaded and its details editor is showing.

Next the test reaches the first child of myRoot and follows the configurable chain down to myHostField with the field helper. It sets the host to example.test, calls apply, and checks that PhpProjectConfigurationFacade reports example.test for the first server. That pins down both directions, the read from the stored attributes and the edit written back through the facade, without depending on how the list is drawn.